Several methods in the UI toolkit are named for something other than what they do. The active-state check is called isSelected, pointer handling is called handleMessage, and the Frame's focus-manager accessors are setPopup and getController. These names mislead anyone reading or calling the code. They should be renamed to match their behaviour, with no change to behaviour.

In Frame, dispatchPointer checks selectable.isSelected() before it forwards the point. That method returns UiComponent's ACTIVE flag, which the field comment already calls the active state. The call it forwards to, handleMessage, only calls renderer.handleMouse. setPopup installs a FocusManager as the frame's controller and carries the old focus over, and getController returns that manager. I rename these to isActive, handlePointer, setFocusManager and getFocusManager. The private field `popup` is internal, so I leave it as it is for now.

Because these are public methods, every caller has to move with the rename. Container's remove and removeAll call getController. DefaultTool.onMouseDown calls setPopup. AppearanceTest reads currentWindow.getController(). I am renaming other misnamed delegate methods at the same time (onMouseDown becomes install, isVisible becomes validate, isFocusable becomes isOpaque, getData becomes getFont), so the renderer hierarchy has to change together with them. Subclasses that override the old names probably exist, and each one needs checking so it is not silently left behind. Existing tests, such as the one that fetches the focus manager, should still pass unchanged apart from the new names.